Definitions shown in the dictionary list lose their final character. exponentSize, which turns digits after a '^' into superscripts, drops the last character of every string, and empty or one-character input comes back empty. Definitions should display in full, with only the intended superscript substitution applied.

Today exponentSize in DefinitionAdapter loops from 0 while i <= string.length() - 2. That bound stops one index short, so the last character is never examined or copied. The doc comment and an inline comment describe this truncation as expected behaviour, but it cuts real text. A definition ending in a digit after '^', such as "x^2", comes out without its exponent, and empty or one-character strings become "". The fix is to raise the bound to string.length() - 1 so every index is visited, and to delete both comments that describe the truncation.

The rest of the logic stays as it is. A '^' sets target and is not copied. Digits in the map become superscripts while target is set. Any character not in the map, including '0', clears target and is copied unchanged. Empty input gives an empty loop and returns "", which is correct. Callers that may have trimmed or padded text to work around the lost character probably need a check. Tests should cover "x^2" giving x followed by superscript two, plain text coming back unchanged, a one-character input, and a trailing '^'.